For requests with no body, such as GET, the reported "req" timing is wrong. It only gets a value at requestBodyEnd, which never fires when there is no body. The "req" metric should reflect the time spent sending headers in that case, so bodiless requests are measured correctly.

The listener builds a timing map in which "req" comes from mReqFinish, measured from mReqTimeStamp. The comment says it spans requestHeadersStart to requestBodyEnd. requestHeadersEnd is empty, so the only place that sets mReqFinish is probably requestBodyEnd. For a request without a body that callback probably never runs, and "req" keeps whatever mReqFinish already held, most likely zero or a value left over from earlier. The fix is to set mReqFinish in requestHeadersEnd from the current time minus mReqTimeStamp.

When a body exists, requestBodyEnd should run later and overwrite the value, so the full span is kept. I should confirm that requestBodyEnd really assigns mReqFinish the same way. I'm choosing this over computing a fallback when the map is built, because the callback itself is the natural endpoint. The comment needs updating to describe both cases. Tests should cover two cases: a GET reports "req" as the headers duration and not zero, and a POST still reports a value that includes the body.